The call that opens the image picker activity sets its launch flags as bare integers (268435456, 65536, 262144). Nobody reading it can tell which behaviours are requested without looking the numbers up, which makes the launch hard to review and easy to break. The flags should read as named Android intent flags, and launch behaviour should stay exactly the same.

In PickerLauncher, the launch first registers the result receiver and then starts CcImagePickerActivity. Each builder option goes in as an extra: method, aspect ratio, max size and the output path. Then three raw integers go through addFlags. Working them out, 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 65536 is 0x10000, FLAG_ACTIVITY_NO_ANIMATION. 262144 is 0x40000, FLAG_ACTIVITY_NO_USER_ACTION. NEW_TASK makes sense here because the launcher starts the activity from a stored context that may not be an Activity. The other two explain the quiet, transparent-feeling hand-off to the picker.

I am swapping each literal for the matching Intent constant, in the same order and with the same chained addFlags calls. Merging them into one OR'd call would be tidier, but keeping the chain means the only thing that changes is readability. The constants resolve at compile time to the same values, so the intent carries exactly the same flags and extras, and no callers or other code need to change. A test only needs to check that the started intent's flags equal NEW_TASK, NO_ANIMATION and NO_USER_ACTION combined, and that the extras are unchanged.